The periodic cleanup of delayed tasks drops entries whose job has not run yet, because a fresh entry looks idle for far longer than ten minutes. The tag then counts as new on its next call, so pending work can be tracked twice. Entries should be kept until their job is done.

The sweep in the cleanup loop walks delayedTasksMap and removes any entry where the current time minus lastExecTime exceeds CLEAR_INTERNVAL. A new entry's lastExecTime is 0, so that difference is huge. Any entry created but not yet executed qualifies at once, even though its job is still waiting or running. I could seed lastExecTime with the creation time. But lastExecTime probably drives the delay between runs, so changing what it means risks the throttling. Instead I'll also require entry.value.job.isCompleted before removal and update the comment to say why. A cancelled job also counts as completed, so it is still swept. A job that runs longer than the interval is kept until it ends.

A test should fill the map with a pending task and run the sweep before the task executes. It should then check that the entry survives and the job runs only once. After completion, with the idle time past the interval, the entry should go. The test setup now shared in a common base class can probably carry such a test.